This product-detail screen still calls its helpers through single-letter names such as g.a, h.a, d.b.a and rtvStore.a. Nobody can tell what they do without opening each one. The other screens are moving to the descriptive utility calls, and the share callback's failure hook is now called onMessage. This screen should follow both. Otherwise it stays hard to read and may no longer build against the shared callback. The behaviour must not change: the same collect icon, the same empty-asset-name toast, the same JSON parsing and the same share error toast with the dialog dismissed.

Right now the screen does four kinds of work through names that say nothing. When action 10 returns the goods details, it parses the body with com.peldevia.retrofit.d.b.a. Then it sets the collect icon on rtvStore through a method called a, choosing the selected or unselected mipmap by whether getIs_collect() equals "1". In the one-click charge path, it checks mAssetNames with g.a and shows the "数值名称为空" toast before returning. In the share callback, its onError override passes the message to com.blankj.utilcode.util.h.a and then dismisses the dialog. Each of these is unclear to a reader and has to be looked up.

The base web activity and the pay-order screen are being moved to StringUtils.isEmpty, ToastUtils.showShort, JsonUtils.fromJson and an onMessage override. I want this screen to match, so one vocabulary is used everywhere. The callback rename is the part that cannot wait. If the interface this screen implements now declares onMessage, the old onError override either fails to compile or never gets called. That would leave the loading dialog up on share failure. I still need to check what the share helper's interface declares.

The setting I care most about keeping is the null case for mAssetNames. The charge page needs coin_type, so a null or empty name must still stop with the toast. StringUtils.isEmpty should treat null as empty, but I will confirm it matches what g.a did. For rtvStore, I need to confirm that setIconNormal is the same setter that a was, so the collect icon still updates. I also need to confirm that JsonUtils.fromJson accepts a body and a class and returns the same ChainGoodsDetailsiInfo. The code right after it dereferences the result without a null check, so a different failure mode there would matter.

A test should pin these behaviours down. Is_collect "1" shows the selected icon and any other value shows the plain one. An empty or null asset name shows the toast and goes no further. A share failure shows the message and dismisses the dialog through onMessage. Parsing the details still fills goodsBean and mAssetNames.